The movie jigsaw task and the long jigsaw tasks each carry their own copy of the code that saves the joined image, recycles it, registers it with the media scanner and reports the result. One shared path should do this, so all jigsaw tasks save and report alike.

At the end of its run, MovieJigsawTask calls TaskImages.save at quality 100, in the format that formatOf reads from savePath. It then recycles the result. If the write fails, it calls fail() and returns. Otherwise it scans the file through MediaFileUtil.scanFiles and calls callback.onSuccess(savePath). LongJigsawTask does exactly the same. TaskImages already owns save and formatOf, so I'll move the whole sequence there as one static helper. It takes a Context, the bitmap, the path and the JigsawCallback. Each task then makes one call and passes its activity. The MediaFileUtil import goes from both tasks.

The helper has no access to a task's fail(), so it reports failure itself with callback.onError and the image_merge_fail string. I still need to check that fail() in each task reports that same message, so behaviour doesn't drift. I also need to check whether fail() is still used elsewhere, such as on decode errors, before deciding its fate. The bitmap must be recycled before the failure report, as it is today. A test should pin down three things. A failed write gives onError with the merge-fail text, with no scan and no onSuccess. A successful write scans the file and passes back savePath. The result is recycled in both cases.